On the password login screen, the app crashes when a login response comes back with empty data. It should instead end the attempt the way a network error does: re-enable the login button and close the progress dialog. Separately, edits to the phone number field should also trigger the fragment's text-change handling.

In the success path for loginRequest, the code casts body.data straight to LoginInfoBean and hands the user_id to TalkingDataAppCpa. The comment already admits the cast is non-null and throws when the login data is empty. The quick-login screen avoids this by checking for empty data first. I will add the same guard here. When body.data is null, I will re-enable btn_login (using a safe call, since the view may be gone), close the progress dialog on the BaseActivity, and return before anything is stored in UserSession. That mirrors how a failed request ends, so the user can simply try again. I will also update the comment to describe the new behaviour.

In initView, et_login_phone is not registered as a TextWatcher, even though the fragment implements TextWatcher. I will add that listener so phone edits reach the fragment's TextWatcher callbacks.

A test should send a response with null data and check four things: there is no crash, the button is enabled, the dialog is closed, and no ACCOUNT_INFO is written.